Across the app and its tests, results of findViewById are still explicitly cast to the concrete view type, for example (RecyclerView), (ImageButton), (SeekBar) or (TextView). With the generic findViewById these casts are redundant noise. They should be dropped everywhere so the code reads cleanly and the redundant-cast warnings go away.

In ScreenTest, the lookups of R.id.recycler and R.id.indicator_repeat cast to RecyclerView and ImageButton before assignment. The activity code does the same for the seek bar, the indicators, the time and title views and the play and pause buttons. TrackListAdapter's row holder, the toolbar setup in AndromoActivity, and the other tests follow the same pattern. Because findViewById is generic and infers its return type from the assignment target, each cast duplicates the declared type. I will remove the cast and rely on inference. Behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

Two spots need care. In setSupportActionBar(findViewById(R.id.toolbar)) the type is inferred from the parameter, so it should still resolve to Toolbar, and the compiler will confirm that. The list.getChildAt cast to TextView stays, because getChildAt is not generic. No new tests are needed. The existing ScreenTest, PlaybackTest and TrackInfoTest assertions should keep passing unchanged, and that shows nothing regressed.